Opening a group's file list gives a GroupViewModel that is not wired through the app's dependency injection like the other group screens. So the files screen may fail to build its view model or may not get its dependencies. It should open and list the group's files.

GroupFilesScreen defaults its `viewModel` parameter to the plain `viewModel()` from lifecycle-viewmodel-compose. That factory only builds view models through the default factory. GroupViewModel probably takes injected dependencies, since the screen also reads `filesFlow` and `currentGroup`, which come from repositories. If so, the default factory can't construct it and the screen fails when it is reached through navigation. The fix is to default to `hiltViewModel()` and import it from hilt-navigation-compose in place of the lifecycle import. That matches how the project probably obtains view models elsewhere. Callers that pass a view model explicitly are unaffected, because only the default changes.

I don't want to change the call site in the nav graph to pass an instance. The default should just work. I should confirm GroupViewModel is annotated for Hilt and that the dependency is on the classpath. A test should sign in, create a group with an uploaded file such as "书单.pdf" through the API, navigate to `group_files/{id}`, and wait for the file name to appear.